The loading screen's data-sync code has accumulated clutter that makes it harder to read and review. There are statements whose results are thrown away, an import left over from one of them, and misleading local names. The movie-favourite loops call their loop variable a channel. The list of built series is named as if it were a TreeSet when it is a plain list. I want this code tidied so the names say what the values are and dead lines are gone. Behaviour must stay exactly as it is: the same rows are written and the same favourites are flagged.

Right now `LoadingApp` syncs playlists and API data into Realm. In two places, after `copyToRealmOrUpdate` writes the movies, it loops over `movie_favorites` with a variable called `fav_channel` and sets `is_favorite` on matching `MovieModel` rows by name. One place handles the M3U items, the other the `get_vod` response body. The name speaks of channels, yet only `MovieModel` rows are queried. Anyone reading it will wonder whether channels are involved. Calling it `movie_fav` matches the collection it iterates and the model it queries.

In the series-building method, episodes are grouped in `episodeModelHashMap`. The keys are sorted through a `TreeSet`, and a `SeriesModel` is built per key into a `List<SeriesModel>` named `seriesModelTreeSet`. The type is an `ArrayList`; only the keys were sorted. Renaming it to `seriesModels` removes the false hint. It has to change in every use: the `add` inside the loop, the `copyToRealmOrUpdate` under `is_edit`, and the `getSeriesCategoryModels` call at the end. I'll keep the comment about series rows and favourites as it is, since the logic it describes is unchanged.

There are two statements that do nothing. One is a bare `categoryHashMap.keySet();` whose result is discarded just before the keys are copied into a `TreeSet`. `keySet()` on a map has no side effects, so removing it is safe. The other is `realm.where(EPGModel.class).findAll();` at the top of `getVodCategory`. Its `RealmResults` is never assigned or used. A Realm query like this returns results but does not write anything, so dropping it should not change what gets written; it may only save some work on entry. With it gone, `EPGModel` is probably unused in this class. I should confirm nothing else here refers to it, then drop the import so the compiler doesn't flag it.

I considered going further, for example folding the per-favourite transactions into one transaction. I'll leave that out. It changes how the favourite updates are grouped into transactions, which is a behavioural change and belongs in its own review. The same goes for pulling the duplicated movie-favourite loop into a helper. It is tempting, but this pass is meant to be purely cosmetic. Lambda capture is fine either way: the renamed loop variables are still effectively final inside the enhanced for, so the `executeTransaction` lambdas compile as before.

For verification, a test should pin down that behaviour is unchanged. After a sync with a known movie favourite, the matching `MovieModel` should have `is_favorite` true. With `is_edit` set, the series rows should be persisted, and the series category models should still be derived from the same list. The same checks should run on the M3U path and the API path. Beyond that, a clean compile with no unused-import warning for `EPGModel` is the main check.